Typing a lone "-" or a number too large for an Int into a field guarded by MinMaxTextWatcher throws a NumberFormatException and crashes the app. Such input should be rejected and the field restored to its previous text, the same way out-of-range numbers already are.

Right now, when the text is non-empty and skipCheck is false, the watcher calls toInt() on the string. Then it compares the result against min and max, and if it is out of range it restores orig through setText. A nested call guarded by the flag skips the range check. toInt() throws on anything that is not a plain integer. That includes "-" by itself, which a user naturally types first when entering a negative value. It also includes a number past Int range. The exception escapes the text-change callback and brings the app down.

I switch to toIntOrNull() and treat null as one more reason to roll back, so it joins the out-of-range branch. That way the existing restore-and-skip logic handles it unchanged. Catching the exception would work too, but a nullable parse is shorter. One catch: with min below zero, a bare "-" gets rolled back, so typing a negative number may still be awkward. That is worth a look. Tests should cover "-", an overlong number, and a valid in-range value that is kept.